The JPEG XMP reader calls its binary read helpers through a class and methods with meaningless names, `dc.a_2.F` and `dc.a_2.q`. As a result, the marker and segment-length parsing loop is hard to follow and hard to review. The helpers should be reachable under names that say what they do, reading raw bytes and reading an unsigned 16-bit value, with reading behaviour unchanged.

Right now the marker loop in JpegXmpReader reads two bytes for each marker and decodes them in the stream's byte order. It stops on 0xFFD9 or 0xFFDA. Otherwise it reads a two-byte length and then that length minus 2 bytes of payload, which it passes to parseXmpSegment. Every one of those reads goes through `dc.a_2`, whose `F` and `q` names tell a reader nothing, even though their doc comments describe an exact-length byte read and an unsigned short conversion. I'm moving that helper class to the `common` package as BinaryReader, with `F` becoming readBytes and `q` becoming readUnsignedShort, and updating the call sites here to match.

I'm renaming rather than inlining the BinaryFileParser calls at each site, because other readers probably share the helper and inlining would scatter the same boilerplate. The signatures, the argument order and the error message strings stay the same, so the short-read IOException text is unaffected. Other callers of `dc.a_2` still need a look, and the similarly named `df.a_2` SDK-level holder is being given a readable name as well. A test should feed a small JPEG with an APP1 segment and check that the payload length equals the length field minus 2 and that scanning stops at SOS.